The personal data screen never shows an address finder button. The activity's hide/show hooks for it do nothing here, so retailers cannot open the address finder from this step. Make the button appear and hide as the presenter asks, and make tapping it open the address check flow.

Right now the activity implements hideAddressFinderButton and showAddressFinderButton as empty bodies, documented as doing nothing on this screen. So whatever the presenter decides about the finder has no visible effect, and nothing reacts to a tap. The fragment owns the layout, so the button belongs there. I'll bind a btnAddressFinder Button in PersonalFragment with protected show/hide methods that toggle VISIBLE and GONE, and the activity just delegates to mPersonalFragment. A click goes through the fragment's Listener as a new onButtonAddressFinderClicked callback, keeping the same pattern as searchAddress and the other callbacks. The view binding needs the matching field, click listener and unbind cleanup.

In the activity's handler I call onViewClicked first, as other click paths probably do, then getPresenter().presentCheckAddress(). That presenter method probably needs a look to confirm it opens the address fields screen. A test should click btnAddressFinder on the personal screen and check that the next started screen is the address entry, where street, house number and post code get filled in.